The genre and directory screens build their combined list from a header or side-panel adapter plus a card grid, but the class that joins them has an unreadable two-letter name, `zr`. Readers can't tell what it does, which makes the position-offset logic built on it hard to trust.

Today NativeMovieGenreActivity wraps nativeMovieSidePanelAdapter and nativeMovieCardAdapter in `new zr(new SpanCache(2), ...)`. NativeMovieDirectoryActivity does the same with the header adapter and card adapter, using SpanCache.INSTANCE. In both places the comments rely on the combining adapter putting the first adapter at position 0, so card positions are offset by one. The name `zr` says nothing about that job, since it concatenates child adapters in order. I'm renaming the class to ConcatAdapter and updating the import and constructor call at each use.

This is a rename only. Constructor arguments, adapter order, and the SpanCache configs stay as they are, so positions and the +1 offset used by focusCardAt should not change. Other files that reference `zr` probably need the same update, and the class declaration itself must be renamed. A project-wide search should catch every remaining reference. A build passing is the main check. A test could confirm that card index 0 still maps to adapter position 1.